Across the app's adapters and fragments, every view lookup still wraps the result of findViewById in an explicit cast such as (MyCustomTextView), (RelativeLayout) or (ImageView). Now that the project builds against an API level where findViewById is generic and infers its return type, these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. The wanted outcome is view-binding code without the needless casts, starting with the pager adapter that inflates the track page and fills in light, temperature, battery, GPS and alert values. Behaviour should not change at all.

In TrackAdapter's page instantiation, the code inflates R.layout.track_single and then looks up about a dozen views: the MyCustomTextView labels for light, temperature, battery, GPS, alert value and alert name, plus the show/hide toggle. It also looks up the gps, temperature, light and alert header RelativeLayouts and the battery ImageView. Each lookup casts to the declared type. With a generic findViewById, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says.

The fix is to drop the cast and keep everything else exactly as it is. That means the same local types, the same final modifiers on the views captured by listeners, and the same ids and line breaks. I considered moving to view binding or a holder class, but that is a larger refactor with its own risks, and the sibling classes are getting the same minimal treatment. These are ViewAlertAdapter, Messages, ReportTypeAdapter, SmsAdapter and SideMenuAdapter. The point here is a uniform cleanup, not a redesign. One edge case is type mismatch. A cast used to fail with a ClassCastException on the exact line of a wrong lookup. An inferred generic fails the same way at runtime, because the erased return is checked when it is assigned, so errors still show up at the lookup. Another edge case is any place where the result is used without assignment, such as a chained call on the result. Inference has no target there, so a cast or explicit type witness would still be needed. None of the lookups in this method chain like that.

This only compiles if the compile SDK provides the generic signature. I probably need to confirm the build configuration rather than assume it. No new tests are really needed. A build without redundant-cast warnings and the existing UI checks of the track pager should confirm that the pages still bind and show their values.